The dispatching callback class branches on a kind index and casts its captured values to concrete types. Several of those casts still use unclear single-purpose type names: zu3 for a no-argument dispose callback, pv3 for a two-argument submit callback, and y72 for the coroutine scope. Other code in the project now passes and stores these values as the standard Kotlin function interfaces and the kotlinx CoroutineScope. These branches should cast to the same standard types, so the file reads clearly and stays consistent with its callers and with the holder fields it reads.

The class implements Function1 and switches on an index. Each case casts the captured first, second and third values and the invocation argument to what that branch expects. Case 0 takes an owner, an event callback and a dispose callback typed as zu3. Case 10 and cases 14 and 15 cast a captured value to y72 and use it as a coroutine scope. Case 13 casts its submit callback to pv3. A later case reads statsHolder.a into a local typed y72. These names are unclear, and the surrounding code is moving to Function0, Function2 and kotlinx.coroutines.CoroutineScope. The sibling MultiLambda class, the m97 menu body and the Kotlin screen lambda already use those types for scopes and callbacks. If these casts stay on the old names, they no longer agree with what callers hand in.

The fix is narrow: retype each of those locals and casts to the standard interface that matches its arity or role, and import Function0, Function2 and CoroutineScope. I keep the branch logic, the constructors such as ObserverLambda and DispatchingLambda2, and the invocation calls as they are. Only the declared types change, so the values flow into the same downstream calls. I could add adapter wrappers around the old types instead, but that keeps two names for one concept. I also leave the other unclear types such as om9, v86, sw8 and kn2 alone, since they are not part of this move.

The statsHolder.a assignment only compiles if LazyStatsHolder's field is declared as CoroutineScope or a subtype of it. I need to check that, and also whatever constructs DispatchingLambda2 and the scope-taking helpers in cases 14 and 15, and confirm that they accept CoroutineScope. A test should build each affected case with real Function0, Function2 and CoroutineScope instances. It should check that dispose still removes the same observer, that submit is invoked with the book and text, and that no ClassCastException occurs on these paths.